StatusDialog, the payment-type dialog, calls framework methods through short, unclear names such as P(), r1, a2 and n0. It overrides lifecycle hooks named C0, F0 and T0, and imports a fragment-manager type called v_2. Nobody can tell from the code what the dialog does or when. It also may not line up with the standard androidx Fragment and DialogFragment API. The dialog should use the real, readable androidx API names. Its visible behaviour must stay the same: the four buttons return result codes 1, 2, 3 and 5, the dialog closes after a choice, and visibility refreshes on resume.

Right now StatusDialog builds a result Bundle in sendFirst, sendSecond, sendThird and sendFifth. Each one puts "result" as RESULT_OK, "result_data" as 1, 2, 3 or 5, and the extras bundle. It hands that to P().r1(requestKey, result) and then calls a2(). From the way the other dialogs use them, P() is the parent fragment manager, r1 posts a fragment result, and a2 closes the dialog. C0 inflates PaymentTypeDialogBinding and wires the buttons. F0 clears the binding. T0 calls updateVisibility. The Builder shows the dialog under TAG and looks it up with n0(TAG). The intent can be read, but none of the names say it.

The fix is to speak plain androidx. P() becomes getParentFragmentManager(), r1 becomes setFragmentResult, and a2 becomes dismiss(). C0, F0 and T0 become onCreateView, onDestroyView and onResume. v_2 becomes FragmentManager, and n0 becomes findFragmentByTag. The overrides matter most. If the project builds against the real androidx library, a method called C0 never overrides anything, so the framework would probably never inflate the view or run the resume refresh. The comment on the resume override names T0, so I rewrite it to say onResume and keep its meaning: visibility is rechecked on every resume, not once.

I could leave this file alone and fix only the base class. That won't work, because these are overrides and calls on the framework type itself. Every dialog has to move together. ChoiceDialog, RequestDialog and OptionsDialog make the same renames, including onStart, onCreate, requireDialog, requireActivity and getString. The builder also changes shape. BaseDialog.Builder now takes two type parameters, the dialog and the builder itself. So StatusDialog.Builder becomes Builder<StatusDialog, Builder>, probably so that chained setters return the concrete builder. BaseDialog itself still needs a look to confirm that generic signature and showWithTag.

Things to watch. The private helpers call dismiss() on the fragment, which is DialogFragment's own method. That is separate from Builder.dismiss(FragmentManager), which lives on the static builder, so the names don't clash. Builder.dismiss finds the fragment with findFragmentByTag(TAG) and calls updateVisibility if it exists. That lookup only works because show always uses showWithTag with TAG, so I keep that pairing intact. The binding is still nulled in onDestroyView, and it is only touched between onCreateView and then. The buttons fire only while the view exists, so that holds.

A test should pin these down. Tapping each button sets a fragment result on the parent manager under requestKey, with "result" as RESULT_OK, the matching "result_data" of 1, 2, 3 or 5, and the extras bundle. The dialog is then dismissed. Resuming the dialog runs updateVisibility. After Builder.show, findFragmentByTag(TAG) returns the dialog, so Builder.dismiss reaches it.